The two winner tests in TreasureTest, one where the winner sends an address for the prize and one where a winner without an address is asked for one, act as user "1" with cellphone 13800000001. That user is probably also used by other fixtures or tests in the suite, which may already give it entries or an address. The tests then depend on state they do not set up themselves. Both tests should run as their own user, so that each starts from a clean slate and checks only what it creates.

Both tests log in as uid "1" with 13800000001 and buy five units of treasure "2". One of them inserts a default address row for that uid, named 张三, and expects the lucky-message screen to read "收货人:张三  13800000001". The other expects the first treasure_entries row for uid "1" to have a null address after the empty submission. Both assertions read state through backend.find("treasure_entries", "uid", ...), which returns one row. So if uid "1" already has entries or an address from somewhere else, the test may read the wrong row or see an address it never wrote. That is probably what the related changes in other files bring in, because uid "1" is the obvious default identity. I still need to check the backend seed data to confirm this.

The simplest fix that keeps the tests' intent is to move both of them to a second user: uid "2" with cellphone 13800000002, and a distinct realname, 李四, in the address fixture. I could instead clear uid 1's data at the start of each test. That would tie these tests to whatever else uid 1 carries and hide the coupling rather than remove it. A separate uid keeps the scenarios independent of the rest of the suite.

Every place that names the user has to change together. That means the login and buy calls, the address row's uid, realname and cellphone, the uid parameter passed to backend.handle("TreasureMine", ...), and the treasure_entries lookups in both assertions. The expected name line has to follow as "收货人:李四  13800000002". Treasure "2" and the quantity of 5 stay as they are. I should check that uid "2" has no entries of its own in the seed data and that the login helper accepts any uid/phone pair. The tests should still pin down that the saved address contains 广东省广州市天河区体育西路1号, that the toast reads 提交成功 or 请填写地址, and that the address stays null when none is supplied.